The checkout payment flows (Alipay, the polymeric/bank-transfer parameters request, and the bank-transfer verification code) read their response bodies through explicit casts to the payment response classes. The compiler flags these as unnecessary, and they make the code harder to read. The same kind of redundant cast shows up in the extras-detail loader and in the buy-car home fragment. We want these warnings gone and the code simplified. Payment behaviour must not change: the order uid, pomsid, verification codes and Alipay order info still come out the same, including the empty-string or null fallbacks.

Right now each payment call in `CheckoutViewModel` takes the Retrofit-style response and casts `response.body()` or `result.body()` to a nullable concrete type before reading fields. The Alipay path uses `AliPayResponse?` to get `order.uid` and `req.orderInfo`. The parameters path uses `PayParametersResponse?` to get `order.uid`, `pomsid` and `req.verificationCode`. The bank-transfer path uses `BankTransferResponse?` to post `req.verificationCode`. The casts are there only because the code was written as if the body type were unknown. Since the compiler calls them redundant, the repo calls probably already return responses typed with those classes. I'll confirm the `OrderRepo` signatures before I drop the casts, but the redundancy warning points strongly that way.

I'll delete the casts and not keep them in a helper, because the typed body already does the work. Reading `response.body()?.order?.uid` directly keeps every null-safe chain and `?: ""` fallback, so an empty or missing body still gives an empty `orderUid` and empty strings to `setPomsId` and `setVerificationCode`. `PayManager.payByAliPay` still gets `""` when order info is missing. `bankTransferCodeLiveData` still posts null when the body or code is absent, as the existing comment warns. There is one small difference. An `as T?` cast could in theory throw a `ClassCastException` at runtime. Without it, a type mismatch would show up when compiling, which is better.

Once the casts are gone, the `AliPayResponse`, `BankTransferResponse` and `PayParametersResponse` imports are unused in this file, so they go too. The same cleanup applies in two other places. In `ExtraDetailLoader`, `model.extraDescriptions` is apparently already a `MutableLiveData`, so the cast before `postValue` and the `MutableLiveData` import can be dropped. In `BuyCarHomeFragment`, `event.uiState` in the `Refresh` branch is probably already typed as `BuyCarHomeUiState`. I'll check both declarations before removing the casts.

Tests should pin down the extraction behaviour instead of the casts themselves. A successful Alipay response should set `orderUid` and pass `orderInfo` through. A successful parameters response should post `payStarted` true and set uid, pomsid and verification code. A successful response with a null body should leave empty strings, and in the bank-transfer case it should post null. The 400 error branches stay as they are.